Remote pairing has two problems. When the downloaded remote-code JSON is malformed, the parser catches the error but keeps whatever codes it read before failing. That partial list is then treated as complete and can be uploaded. A failed parse should leave no codes at all.

Separately, the "test key" actions that send the main, second and volume key codes read the current candidate remote from a background thread. If the user moves to the next candidate quickly, the wrong remote's code can be sent. Each send should use the candidate that was current when the user pressed the button.

The parser builds a local `detailsMathCodeList` inside a try block. It converts `listResult[0].rcCommand` to JSON and walks its keys, and after the try/catch it copies the local list into the model's own `detailsMathCodeList`. The comment there says an empty list or malformed JSON "leaves whatever codes were parsed before the failure". The catch only prints the stack trace, so a failure partway through the keys leaves a truncated list that is copied over as if it were the full result. A partial code set is worse than none, because the next step can start an upload from it.

The fix in the parser is to clear the local list inside the catch. That way the copy below always receives either everything or nothing. I'm keeping the copy step where it is. The model's list is cleared and refilled on both paths, so a failed parse also wipes out stale codes from an earlier remote, which is what I want. I'll update the comment to match.

The second issue is in the three test-send methods: main key, second key and vol+. Each one reads `zip` and `version` from `testMathCodeList[currentTestProgress]` on the calling thread. Then it hands a lambda to `Tool_ThreadPool.getCachedThreadPool()`, and that lambda indexes `testMathCodeList?.get(currentTestProgress)` again to pick the `*_srcCode`. `currentTestProgress` is read when the lambda runs, not when it is submitted. If the progress advances in between, the code comes from one remote while `version` and `rcIDInt` come from another. In the worst case the index could also be past the end of a list that has since changed.

I could make `currentTestProgress` volatile or lock around it, but neither fixes the real problem, which is reading shared state twice. The smallest correct fix is to resolve the list element once, before submitting the task. I'll store it in a local `item` and have every branch use `item.ok_srcCode`, `item.power_srcCode`, `item.on_srcCode`, `item.ch_srcCode`, `item.back_srcCode` or `item.vol_srcCode`. `version` and `rcIDInt` are already computed up front, so after this every value the lambda uses is fixed at call time. The new local uses plain indexing. The existing `?.` calls on `testMathCodeList` suggest it might be nullable, so I need to confirm it is a non-null property; if it isn't, the plain indexing won't compile. If it is non-null, the safe calls there are just redundant. Since `get` already runs on the calling thread to read `zip`, an out-of-range index already failed there before this change. The new line adds no new failure point.

Edge cases: which code each `type` sends stays exactly as it is. That includes types 5, 6 and 7 all using `on_srcCode`, type 10 using `back_srcCode` for the second key, and unlisted types sending nothing. A `*_srcCode` can still be null and is passed through unchanged. The `currentRcID` assignment in the main-key method stays on the calling thread, so it already matched the call-time index.

For tests, I want a malformed `rcCommand` that fails after some keys have been parsed, and then an assertion that the model's code list is empty afterwards. For the send path, I'd call a test-send, advance `currentTestProgress` before the pool runs the task, and check that `con20_PairChildDevice` receives the code, version and zip of the originally selected item. This probably needs a controllable executor or a stub for `PublicControl`.